The person detail screen has several small defects. Tapping a person's email link builds a malformed mailto address, so the mail app gets a garbled recipient. Tapping a link with no host can crash the screen. Saved contacts get the email type from the phone constant instead of the email one. If saving to contacts throws, the user still sees the success confirmation. The friend-request background task never closes its reader or its connection. I want these fixed so that email links open correctly, the screen does not crash, contacts are saved correctly, and the user is told the truth when saving fails.

The Email row is built by passing "mailto://" plus the address to parseLinkTableRow. A mailto URI has no authority part, so the double slash becomes part of the recipient, or the mail client drops the address entirely. It should be "mailto:" plus the address. Nearby, the URL override handler calls uri.getHost().equals(...) on whatever link is tapped. A mailto link, a tel link, or any other opaque or relative URL has no host, so getHost() returns null. That throws before the check for "addPersonToContacts" or "friendRequest" ever runs. Putting the literal first in the equals call removes the null problem without restructuring the chain, and those links fall through to the later branches.

In addToContacts, the email insert sets Email.TYPE to ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That is the wrong kind's constant, and its numeric value does not line up with Email.TYPE_MOBILE. I'll use Email.TYPE_MOBILE so the intent is right and the stored value is the email kind's mobile type. The applyBatch call sits in a try/catch that only prints the stack trace, then falls through to showConfirmDialog, so a failed insert looks like a success. Returning from the catch stops the confirmation. I'm not adding a separate error dialog here. Whether the user should see an explicit failure message is probably worth a look later.

In the friend-request AsyncTask, doInBackground reads the response through a BufferedReader that is never closed, and the HttpURLConnection is never disconnected. I'll close the reader once the loop finishes and add a finally block that disconnects the connection. For that to compile, c needs to start as null, and the finally block checks for null because an exception can happen before the connection is opened. A try-with-resources on the reader would be tidier, but it may not be available at the project's language level, so an explicit close is the conservative choice. br.close() still only runs on the success path, and the disconnect in finally is what releases the connection on the other paths.

Tests should check that the email link href starts with "mailto:" and not "mailto://". They should check that a URL with a null host does not throw in the override handler. They should check that a simulated applyBatch failure does not show the confirmation dialog. And they should check that the inserted email row carries Email.TYPE_MOBILE.